The shared helper class called `Objects2` has a name that says nothing about what it does. It could also be mistaken for the standard `java.util.Objects`. Code that calls it, such as the offer panel's uninitialized-view checks and the equality checks in the overlay toggle receiver, text spans and text input adapter, is harder to read for it. I want the helper to have a name that describes its purpose, with every call site updated to match. Behaviour must stay exactly the same, including the field names reported when a view is used before initialization.

The offer panel holds its views (`panel`, `compact`, `mini`, `compactIcon`, `compactText`, `root`, `badge`, `badgeIcon`, `badgeText`, `fareText`, `perHourRow`, `perKmRow`, `tripText`, `counterButton`, `acceptButton`, `acceptCounterButton`) as fields that stay null until the UI is built. Every time a method such as `resetPanel`, `applyStyle`, `showPanel` or the badge and accept-button updates reads one of them, it copies the field into a local, checks for null, and on null calls `Objects2.throwUninitialized` with the field name and then `throw null`. The same helper class supplies `areEqual`, which `OverlayToggleReceiver`, `TextSpan` and `TextInputAdapter` use for null-tolerant equality.

The problem is the name, not the behaviour. `Objects2` hints at "some other Objects" and gives no clue that the class is a small equality and initialization-check utility. It sits right next to the JDK's `Objects` in people's heads, so readers must open it to learn what it does. I'll rename the class to `Equality`, its main job for most callers, and leave the methods `throwUninitialized` and `areEqual` with their current names and signatures.

I considered two alternatives. I could keep `Objects2` and add a forwarding class, but that leaves two names for one thing and does nothing for readability. I could split `throwUninitialized` into its own class, since it isn't really about equality, but that would mean restructuring a helper many files share. A straight rename keeps every call site a one-token change. I'm also leaving the check-then-`throw null` pattern in this class alone. It is verbose, with the same field re-read and re-checked several times in a row, but collapsing it is a separate cleanup and would make this change harder to review.

Nothing observable should change. Every `throwUninitialized` call keeps the exact string it passes today, so a failure still names the right field. That includes the spots in `show` where an `ImageView` local is read from `this.mini` and reported as "mini". I'll keep that as is rather than quietly "fixing" messages during a rename. `areEqual` keeps its semantics at each call site. That matters in `TextInputAdapter`, where it compares a possibly null composition and a possibly null `oldValue`, and in `TextSpan.equals`, where it compares `label` and `glyphs`.

Every reference has to move together or the build breaks. That covers the class declaration, its file, each import (`OverlayToggleReceiver` imports it from `unnamed`), and all the qualified calls in this panel class and elsewhere. I still need to check how this file reaches the helper, whether by import or through the package, and update that too. A project-wide search for `Objects2` should come back empty afterward, including in reflection strings or keep rules if there are any.

Compiling is most of the proof. Beyond that, I'd want a test that calls `resetPanel` on a panel whose `panel` field is still null and checks that it fails the same way as before, with "panel" in the message. I'd also want a small test that `areEqual` treats two nulls as equal, null and non-null as unequal, and otherwise defers to `equals`. Existing tests around `TextSpan` equality and the input adapter's selection updates should pass unchanged.